The planned-task list screen misbehaves when the user leaves it before loading finishes: the SOAP request keeps running, results arrive on a destroyed screen, and the progress dialog can leak. A network failure also does not end cleanly, because work continues after the error is reported. Leaving the screen should stop the load and close the dialog, and a failed call should end with exactly one error.

Right now the loading method builds an Observable.create chain but discards the Subscription, so nothing can cancel it. If the activity is destroyed mid-request, the subscriber still runs against a dead activity, and the MyProgressDialog shown at the start is not dismissed when the activity goes away. I'll keep the Subscription in a field and, in onDestroy, unsubscribe if it isn't already unsubscribed. The comment says CancelPD runs on every terminal event, but once I unsubscribe no terminal event arrives, so onDestroy also has to call CancelPD itself before super.onDestroy().

The second problem is in the ht.call catch. It calls subscriber.onError with a generic "error" exception and then falls through to envelope.getResponse(). That call may throw, and the code after it may emit again after the stream is already terminated. Rethrowing the exception instead stops the block at once. The surrounding try is probably what turns the exception into one onError, but I still need to check that its catch does this. A test should cover two cases. First, finishing the activity while a request is pending should leak no window and deliver no callbacks. Second, a failing network call should produce a single onError and should not go on to read the response.